When the flight search results change while the fee assistant bottom sheet is open, the sheet does not reflect the new search. The sheet should show the results' current search state, both when it first appears and whenever the results refresh, so fee figures stay accurate.

Today the sheet observes searchViewModel.flightSearchState in onViewCreated and forwards each value to viewModel.onSearchChanged. Its public update() only calls invalidateAll on the binding, which re-evaluates bindings but never gives the view model new search data. The activity's updateFeeAssistantDialog also looks up the sheet in the activity's own fragment manager. The sheet is shown from the results list's filter row, so it probably lives in the list fragment's child manager, and that lookup likely finds nothing. So the refresh path is unreliable.

I'll make update() the single way in. While a binding exists, it pushes searchViewModel.currentSearchState into viewModel.onSearchChanged. onViewCreated calls update() once in place of the observer, so the first render and later refreshes take the same path. Without a view it does nothing. The activity then has to look up R.id.flightResultsListFragment and search that fragment's child manager, with a null check in case the list is missing. A test should open the sheet, change the search, call the activity's refresh, and assert the view model received the new state.